When the shift key resets, it decides auto-capitalization from a dedicated auto-capitalize setting and only recognizes alt-mode layouts as having no shift. Auto-shift should instead follow whether suggestions are turned off, and any layout that disables shift should get the no-shift state.

Right now `onReset` in ShiftTouchHandler asks the current layout whether it is in alt mode and, if so, sets `ShiftState.ALT_MODE`. Otherwise it reads one character before the cursor and turns shift on when `isAutoCapitalizeEnabled()` is true and that text is empty or a newline. I want the layout check to be the broader question of whether shift is disabled at all. I want the capitalization decision to depend on suggestions being disabled, probably because the suggestion path handles capitalization itself. So I am swapping in `isShiftDisabled()` on the layout and `isSuggestionsDisabled()` on the service, and both need to exist or be adjusted in the other files.

The fallback in the catch block has to use the same condition, or the exception path would disagree with the normal path. A null from `getTextBeforeCursor` throws on `toString()` before the null check is reached, so it also lands in that fallback. The comment there still mentions the auto-capitalize setting and needs a look. Tests should cover four cases: a shift-disabled layout yields `ALT_MODE`, an empty or newline prefix with suggestions off yields `SHIFT_ON`, suggestions on yields `SHIFT_OFF`, and a failing connection follows the suggestions flag.